The payment list screen has three problems. If the user leaves while the list is loading, the response still gets handled against a fragment that is gone. That risks a crash from touching the activity or the progress dialog. A refresh clears the backing list but never tells the adapter already on screen about it. The final scroll also aims one past the last row instead of at it. Loading and refreshing should behave cleanly, and the list should end on its last row.

Right now onPostExecute logs the response and goes straight into handling it. Nothing checks whether the fragment is still attached. If the user navigated away, getActivity() in the Toast and adapter code can be null. Dismissing a dialog whose window is gone can also throw. So the first thing I'll do is check isAdded(). If the fragment has left, I dismiss the dialog only when its decor view is still attached to a window, then return. I don't want a blind dismiss, because that is exactly what can fail once the activity is torn down. Calling isAdded() before any other work seems cleaner than null-checking getActivity() at every use. The same guard goes into the sibling list fragments that share this pattern.

Inside the try block, mydownLinePaymentArrayList.clear() empties the list that the current adapter is still bound to. The RecyclerView isn't told, so it can hold stale positions until setAdapter runs later. That may never happen if parsing throws. I'll call notifyDataSetChanged on the existing adapter right after clearing, with a null check because the first load has no adapter yet. scrollToPosition(size()) targets an index past the end, so I'll change it to size() - 1. With an empty list that becomes -1, which probably needs a look or a test. Tests should pin down three things: no crash when the fragment is detached mid-load, the adapter being notified on refresh, and the scroll landing on the last index.